The loader's callback parameter is named `callback2`. That number suffix carries no meaning. Other classes in the project use plain names like `callback`. It should be renamed so the code reads consistently and clearly. Behaviour must not change.

In `InfoLoader.load`, the callback argument is a `SingleInfoContract.Callback2` but the parameter itself is also named `callback2`. The "2" just echoes the interface name. A reader might think there is a first callback somewhere. The other changes in this cleanup pass replace names like `date`, `i`, `s`, `b` and `longitude2` with descriptive ones, so I'm bringing this parameter in line. I'm naming it simply `callback`. The interface type `Callback2` keeps its name, because renaming it would reach into the contract and every implementer, which is a wider change than this cleanup.

Every use of the parameter has to follow the rename. Those uses are the `showError` call with the article's message when content is null or empty, the `showContent` call with the built HTML, and the fixed error text in `onError`. The anonymous callback class captures the parameter, and that still compiles because it stays effectively final. The logic is untouched, so no new test is needed. Existing behaviour checks, such as empty content routing to `showError`, should still pass.